The income-detail screen calls the shared list and date-picker helpers with parameter names that no longer match their signatures. The fragment has to compile against the helpers' current named parameters and keep its behaviour: paged loading, and a month picker that keeps only year and month.

Right now InComeDetailFragment calls initLoadMore on its SwipeRecyclerView with the named argument `adapter`. It calls showDateTimePicker with `type`, `format` and `callBack`. The shared helpers now use `bindAdapter` for the adapter. The picker now takes `dateType`, `dateFormat` and `timeSelectListener`. Sibling screens are moving to the same names, including the income-month, department, invite-member and downtime fragments. Named arguments are a hard compile-time link, so this call site has to follow the rename. I keep named arguments rather than switching to positional ones. That keeps the call readable, and it stays safe if the helpers' parameter order shifts again.

Only the names change. The values stay as they are: type 2, the "yyyy-MM-dd" pattern, and the same lambda. Inside the lambda, `RxTimeTool.string2Milliseconds(it, dateFormat)` refers to a `dateFormat` defined somewhere else. Now that the picker also has a parameter named `dateFormat`, I should check that the reference still resolves to the intended formatter and not to something else. A quick check is enough here: confirm that the build succeeds, the list still loads more on scroll, and picking a month still updates the queried year and month.